The SumUp card-payment screen mixes Slovak and garbled English in its identifiers. The printer-cutter setting is held as `useNoz` (Slovak for "knife"), the SumUp launch URL is held in `urlDoSkupAsUp`, and the print task is called `printTextSerialIO` even though it is not serial I/O. This makes the payment and receipt-printing flow harder to read and review. The names should say in plain English what they hold: the cutter option, the SumUp URL, the print task. Behaviour, stored settings and printed receipts must stay exactly as they are.

The activity reads its printer options from shared preferences in one place. The boolean stored under "pouzit_noz" lands in a public field `useNoz`. That value is passed into the nested `PrintTask` constructor, kept there in a final field of the same name, and finally handed positionally to `ReceiptEncoder.buildReceipt` as the flag that decides whether the receipt is cut. The launch path builds a Uri with the amount, skip-screen and callback parameters into `urlDoSkupAsUp`, logs it, and opens it with an ACTION_VIEW intent. After an approved transaction, a local `printTextSerialIO` holds the `PrintTask` that prints the card receipt.

None of this is wrong in behaviour. The problem is naming. "Noz" only makes sense to someone who reads Slovak. "SkupAsUp" looks like a typo of SumUp. "SerialIO" suggests a transport the task does not describe. I want `useCutter`, `urlDoSumUp` and `printTask`, so each name says what the value is. This is a pure rename: no logic, ordering or values change.

The one thing I must not rename is the preference key. "pouzit_noz" is the key users' saved settings live under, and the settings screen probably writes it too. If I changed the key string, every existing install would silently fall back to the default of false and stop cutting receipts. So only the Java identifier changes, and the getBoolean call keeps its key and its default. The same goes for the other Slovak keys read nearby, such as "pouzit_sumup" and "platna_licencia_sumup". They are storage keys, not code names, and they stay as they are. The "moje" log tag and the callback scheme are also untouched.

Because `useNoz` is public on both the activity and `PrintTask`, I need to search the project for any outside reference before renaming. Most likely nothing outside this file touches them, but a stale reference would be a compile error, not a silent bug, so the build will catch it. `buildReceipt` receives the flag by position. Its signature needs no change, though its own parameter name may still use the old word and is worth a look for consistency. In `MainActivity.onStop` I am also giving a clearer name to the local that records whether the saved printer MAC differs from the stored one, `printerChanged` in place of `locallicControl`. The value passed to `saveLicence` stays exactly as it is.

I considered also translating the preference keys, or moving the options into a small settings object. Both would widen the change beyond readability. The key change would also need a migration of stored values. A rename keeps the review trivial and the risk near zero.

Since behaviour should not change, a test should pin down the behaviour, not the names. With "pouzit_noz" set to true in preferences, the print task should pass true as the cut flag to `buildReceipt`, and false when it is unset. The built SumUp Uri should still carry the same query parameters and the same callback. A test around `onStop` should confirm that `saveLicence` still receives true only when a known saved MAC differs from the current "mac_tlac" value.